The fragment event handler no longer fits the current navigation controller and document preview APIs. Its call that opens photo selection and its call that shows the loading spinner use outdated signatures. Both must keep working: photo selection by id, and the spinner while a preview loads.

Right now, in case 1 the handler builds a route with StringUtils.concat, for example "photoSelection/42". It then hands that route to the NavHostController through a method named `p`, together with a UiCallback(3, routeOptionsFunction). In the document preview branch, a LoadingState calls showProgress((String) null), and an earlier branch calls hideProgress. The controller's route navigation is now reached as `navigate`. showProgress now appears to take a nullable Integer, probably a message resource id, instead of a String. So both call sites need to follow.

I keep the explicit cast on null rather than passing a bare null. The cast pins the overload and keeps the meaning "no custom message". I also won't restore a String overload just for this caller, because that would keep two progress paths alive. I still need to check that showProgress treats a null Integer as the default text, and that no other callers still use `p` or the String form. A test should pin three things. A loading state shows progress with null. The other handled state hides it. Photo selection navigates to "photoSelection/<id>" with the route options callback.